The holder interface for fragment arguments is becoming generic over its argument type, and the delegate that reads MoveArgs for the move-to-paid fragment still targets the old non-generic form. It also reads the bundle through a helper whose name says nothing. It should work with the new holder, use the shared compat bundle read, and carry a name that says which fragment's arguments it serves.

Today the delegate extends PropertyDelegate<ArgsHolder, MoveArgs>, and its getValue takes a plain ArgsHolder. That stops fitting once ArgsHolder takes a type parameter, as the other fragments now declare with ArgsHolder<InfoArgs> and similar. The read itself goes through y11.a(this, KEY_ARGS, MoveArgs::class.java). That name is unclear, and the registration fragment already uses the getParcelableCompat extension on Bundle for the same job, so I switch to that. A bare ArgsDelegate name is also generic, and several fragments define nested classes with the same name, so I rename it MoveArgsDelegate and add a KDoc line tying it to MoveToPaidFragment. I type the receiver as ArgsHolder<*> because the delegate only needs the holder as a receiver, not its argument type.

The behaviour inside should stay as it is. The class loader is still set on the fragment's own bundle before the read, a BadParcelableException still becomes null, and only a successful read fills cachedArgs. Every place that refers to the old class name needs updating, which still needs a look. A test should check that a valid bundle yields the MoveArgs. It should also check that a bundle that fails to unparcel leaves nothing cached, so the read is tried again on the next access.